The account job tests stop too early. The password-change test confirms the new hash reaches the server, but never checks that the app is still signed in afterwards and can keep talking to the server. The update-check test only covers the case with no newer release, so the badge on the update row is never seen to appear. Both tests should cover these outcomes, so that breaking either behaviour makes a test fail.

In the password-change test I pump until the activity is finishing, then assert the "修改成功！" toast and the stored passwordHash. Nothing checks the session after that. If the change dropped or invalidated the credential, the test would still pass. So I'll add one more call through Credential.sharedInstance().cachedInfo(), awaited with TestServer.await, and assert that the returned sv_ul_mobile equals the mobile number. That proves the session is still live and later requests are still answered.

In the update test, TestServer.start() currently has its return value thrown away. I'll keep the ShopServer so I can publish a release whose version code is the installed versionCode plus one, read from the package manager. I won't hard-code a version, because that breaks as soon as the app version is bumped. The release is probably only seen when the screen is created, so I'll build a fresh SystemSettingsActivity. Then I'll find the badge the same way as before (the second child of tv_remind's parent) and pump until it reads "更新". The existing no-update assertions stay in front of this, so both states are covered. The click on rl_check_for_updates then has to target the new activity, and its INVISIBLE assertion has to move from the old badge to the new one. Otherwise it checks a stale view. The "has_click" preference check stays as it is.